The self-defined order filter screen's presenter no longer matches the activity it drives. The activity's fields, the picker listener callback and the options-picker builder API have been renamed, so the presenter no longer builds. It also writes values into fields named for other pickers: the month-income range lands in the customer-type fields, the upper age bound in a loan-way field, and the upper term bound in a month-income field. I want each picker to store its range, and update its label, in fields that clearly belong to it. The screen's visible behaviour should not change.

Right now the presenter fills the filter activity from five pickers plus two multi-select lists. The month-income RangePicker multiplies the chosen digit by 1000 or 10000 depending on the unit index, and stores the bounds in customTypeIndex and customTypeEndIndex. The age picker puts its lower bound in ageIndex and its upper bound in loanWayIndex. The term picker uses loanTimeIndex and monthIncomeIndex. The loan-limit picker uses loanLimitIndex and loanLimitEndIndex. Reading this code, you cannot tell which field holds which value without tracing every listener. The activity has now been reworked to use one lower and one upper field per picker: agePre/ageAft, loanAmountPre/loanAmountAft, loanPeriodPre/loanPeriodAft and monthIncomePre/monthIncomeAft. Its labels are now loanTypeText, loanAmountText and loanPeriodText, and its multi-select lists are incomeWaySelect and customTypeSelect. None of the old names the presenter uses still exist there.

The cause is plain drift. The activity and the picker classes moved to new names while this presenter kept the old ones. The range listener's callback is now onRangeSelect. The options-picker builder also changed. It used single-letter methods (a, b, c, d, e, f, g) whose meaning is unclear, and the comments beside them cannot really be checked. The builder now offers setSubmitColor, setCancelColor, setTitleBgColor, setContentTextSize, setSubCalSize, setTitleSize, setTitleText and setTitleColor. The model lists the pickers read from also need renaming to amountNumbers, ages, periodMonths and loanTypes. That model class still needs a look, to confirm those lists exist under these names and hold the same entries.

I could keep some old-named fields around as aliases, or keep storing age and term upper bounds in unrelated ints. That is the confusion the activity rework was meant to remove, so I map each picker straight onto its own pair. I keep the same colours, sizes and titles in the builder chain, in the same order, using the named setters. The comments I change to describe what each setter sets. The comments in refreshSelectionText and the listeners also need to name the new fields, or they will mislead the next reader.

The logic must stay exactly as it is. If the right value is less than the left, each picker still only shows a toast and stores nothing. The grey "请选择" placeholder appears only when both bounds are -1. Equal bounds show a single value, and different bounds show "x~y". Income of 10000 or more is shown in 万 using integer division, so 15000 still reads "1万". Loan amounts take no multiplier. The loan-type picker is single choice and stores the raw label in loanTypeStr. refreshSelectionText still matches by reference against model.monthIncomes and model.incomeLevels. It still cuts to two items plus " ……" only when the list has more than two entries. The confirm handler still copies the items out before the shared list is cleared.

Beyond this file, the activity's cancel-filter path and any code that reads these fields to build the request have to use the new names. That probably lives in the activity itself or in another presenter. The import of this presenter also moved to a new package, so every reference should be checked.

A test should pin down that each picker writes only its own Pre/Aft pair and its own label. It should check that a reversed range leaves earlier values alone, and that the income labels come out as "5千", "1万" and "5千~2万" for the matching selections. For the multi-select lists, three or more items should give "A,B ……" and two items should give "A,B". It should also check that the lists end up holding copies of the confirmed selection.